ProximityTracker uses short, opaque names for three of its types: the logger type aisw, the blocking coroutine scope aoxv, and the null-check helper aoti. Nobody reading the class can tell from these names what they are, and it does not match its sibling classes, which are moving to the real library types. Make ProximityTracker use the standard Flogger logger, the kotlinx coroutine scope type and the Kotlin runtime's parameter null checks. Keep the same parameters checked and the same messages, so the class reads like the rest of the codebase and is easier to maintain.

Right now ProximityTracker declares its static logger as aisw, created with aisw.i and the class path "com/android/dialer/incall/proximitysensor/impl/incall/ProximityTracker". It holds a blockingScope of type aoxv. In its constructor it runs aoti.j on eight arguments, each with the argument's own name as the message: blockingScope, loggingBindings, clock, inCallUiVisibilityProvider, androidJobs, cuiSemanticLoggerFactory, enableProximitySensorCuiCancelEvent and recorder. sensorManager is stored without a check. The calls are clear enough: a logger built from a class name, a coroutine scope, and a not-null parameter assertion. The short names hide that, and they clash with BeeslySettingsPeer, TabTemplateConverter and CallOptionsPeer, which are being moved to the same library types in the same pass.

I'll follow what those peers do. The logger becomes GoogleLogger, built with GoogleLogger.forInjectedClassName and the same path string. The field and the constructor parameter both become kotlinx.coroutines.CoroutineScope. Each aoti.j call becomes Intrinsics.checkNotNullParameter, which keeps the same order, the same names and the same message strings. I could wrap the old names behind local helpers instead, but that keeps the indirection I'm trying to remove. Other odd names such as aonn for enableProximitySensorCuiCancelEvent are out of scope. I'll leave them alone rather than guess at them.

The edge cases are mostly about not changing behaviour. sensorManager has to stay unchecked, and I must not add checks the old code lacked. The other constructor arguments, androidJobs and recorder among them, must still be stored as before. Callers that build ProximityTracker, probably a DI module, pass the scope in. They will now need to supply a CoroutineScope, which should already be what they have, but that needs a look. Anything else that reads logger or blockingScope off this class should be checked too, since both field types change.

A test should pin down two things. First, passing null for any of the eight checked parameters throws, and the message carries that parameter's name. Second, a null sensorManager is still accepted. A simple construction test with a real CoroutineScope also confirms the new signature compiles against its callers.